The favorite movies screen builds its list animations through classes and methods with unclear names: single-letter package paths, and a method `a` that is called once with 1000 and once with false. Nobody can tell which animation is used or what those two calls set without tracing them. The same pattern repeats in the playlist screens. The code should use the animation library's own descriptively named classes and setters, with the same behaviour: the same entry animations per preference, duration, replay setting and fade wrapper. Code elsewhere in the package also needs to be able to trigger the favorites search.

Today, once the first load succeeds, `FavoriteMovieFragment` creates a `FavoriteMovieAdapter`. It sets an item animator built with an `OvershootInterpolator(1f)`. It then reads `UserPreferences.getMovieCatAnimation` and matches the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", with a default branch for anything else. Each branch wraps the adapter in an animation adapter, calls `a(1000)` and `a(false)`, and wraps the result once more before handing it to the RecyclerView. Every animation type involved has an unclear name such as `a.a.a.a.d` or `a.a.a.b.i`. The overloaded `a` hides the fact that one call sets a duration and the other a boolean flag.

My plan is to refer directly to the recyclerview-animators classes these stand for. The branch names and constructor shapes point to this mapping: the left branch uses `SlideInLeftAnimationAdapter`, the right branch `SlideInRightAnimationAdapter`, and the default `ScaleInAnimationAdapter`. The outer wrapper becomes `AlphaInAnimationAdapter`, and the item animator becomes `SlideInUpAnimator` with the same overshoot interpolator. The int call becomes `setDuration(1000)` and the boolean call `setFirstOnly(false)`. I will use fully qualified names, as the existing code does, rather than add imports. That keeps the change local to each block and avoids clashes with anything already imported. I still need to check that the build declares that library as a dependency.

The preference matching stays exactly as it is: case-insensitive comparisons against the two strings, with any other value falling through to the scale-in branch. The `adapter.notifyDataSetChanged()` that follows the chain is not touched. I also make `search()` package-private. It keeps its null guard, so a call made before the first load still does nothing. Widening it probably lets the adapter or a test in the same package start a search. I should confirm which caller needs it.

The same block appears in `PlaylistMovieFragment` (reading `AppSettings`), `PlaylistsFragment` (reading `SettingsPrefs`), and `PlayListSubCatActivity`. They need the identical substitution, or the project will reference the old names in some places and the new ones in others. Other screens probably share the pattern and need a search for the old names.

A test should pin down that each preference value, in any case, selects the matching animation adapter. It should check that an unknown value selects the scale-in one and that the outer adapter is the alpha wrapper. Duration should be 1000, first-only false, and the item animator should be the slide-up one. It should also check that `search()` is a no-op while no adapter exists, and that once an adapter exists it filters by the search text.